When the note border panel is shown on a screen whose measured border-row height is far from the stored height, the stored height stays stale, so the pager is not sized to the rows measured on that screen. The pager should follow that screen's row height.

In NoteBorderPanelFragment, a reported newHeight replaces the static screenHeightPx only when it is within 100 px of the stored value. updatePagerHeight runs either way. The existing comment gives the example: from 426, 500 is taken but 600 is ignored. So a large jump, such as a smaller screen reporting 200, is dropped, and the pager keeps a height from somewhere else.

I will flip the comparison so a height is taken when it differs by more than 100 px. I will keep a threshold rather than remove it, since it probably exists to damp small fluctuations. With the flip, a difference of exactly 100 is ignored, and so is 500 from 426. The comment has to be rewritten to match.

In NoteBorderTest, once the list shows its two rows, the test should await the row height from editor.borderPanel.viewModel.getRowHeightLiveData(). It should then assert that NoteBorderPanelFragment.screenHeightPx equals that height.